Several public helpers in the graphics utility class have names that say nothing about their job. The name-entry opener is called a slider, the entry drawer is called blit, the dirty-region getter sounds like it saves the clip, and the score lookup sounds like it finds an entry. Callers misread them. Give each a name that matches what it does, with no change in behaviour.

Right now captureClip hands back the region where the highlight was and then clears dirty. It takes and resets the value; it does not capture anything. drawSlider has a doc comment saying it opens a name entry of length letters with a caret. blit draws that entry cell by cell. findEntry returns the rank a zero-padded six-digit score would take in the table, or -1. In each case the name points at a different job, so a reader of the game screen's high-score code has to open the utility to see what the call does. I'm renaming them to takeDirtyClip, openNameEntry, drawNameEntry and findRank. That pairs the open and draw steps and keeps the bodies as they are. The other choice is to fix only the comments, but the names are what show up at the call sites.

Every caller has to change with them: the game screen's name-entry loop, its menu dirty-region check, and the high-score test. The test already pins findEntry, returning -1 for a score that misses the table and 2 for a middle one. I still need to search the rest of the project for the old names.